The species and breed pickers in the animal registration screen use confusing local names: a species list is called `movieSet1` and `breeds1`, and the breed set is `breedTreetSet`, with a typo. Anyone reading the code can mistake species for breeds or wonder what movies have to do with it. Please tidy these names and drop the intermediate variable that is no longer needed, including any import that becomes unused. What the user sees must stay exactly the same: the same species order, the same breed dialog rules, the same titles.

In the `R.id.etSpecie` branch, the code takes the key set of `breedsBySpecie` into a `Set<String>` called `movieSet1`. It copies that into an `ArrayList` called `breeds1` and hands the list to a `SpinnerDialog`. The list actually holds species names, so both names mislead. The breed branch looks up `breedsBySpecie.get(specie1)` into `breedTreetSet`. It opens the dialog only when that set is non-null and non-empty. I'm keeping the behaviour and only fixing the names.

I'll build `speciesNames` straight from `breedsBySpecie.keySet()` and drop the `Set` temporary. That leaves the `java.util.Set` import unused, so it goes. `TreeSet` is still used, so its import stays. `breedTreetSet` becomes `breedSet`. I'm deliberately not sorting the species list, even though the breed lists are sorted. The comment says species come out in HashMap key order, and changing that would be a visible behaviour change, not a rename. The case-sensitive exact-match rule for opening the breed dialog also stays as it is. So do the null and empty guard and the dialog titles.

Nothing outside this method depends on these local names, so nothing else has to change with it. The parallel clean-up in the animal list screen is independent. Since this is a pure rename, a test mainly needs to confirm that the species dialog still receives every key of `breedsBySpecie`. It should also confirm the breed dialog still stays closed for a species with no breeds or an unknown one.